The generated Parcelable writer for UCRGalleryDetailViewModel calls getHandle and assignHandle on IdentityCollection. That collection's API is being aligned on one naming scheme, and these old names no longer match it. The writer needs to use the current lookup and registration calls so the build keeps compiling and references are still preserved.

Today write() asks identity$$.getHandle for the view model. If the result is not -1, it writes only that handle as a back-reference. Otherwise it registers the object with assignHandle, writes the new handle, and then writes the fields, starting with photoViewModel. IdentityCollection is moving to map-like names: getKey for lookup and put for registration on the write side, with containsKey, isReserved, get, reserve and put(id, obj) on the read side. Sibling generated classes are switching to the same names. Once the old methods are gone, this file breaks. I'm renaming the calls rather than adding compatibility aliases in the collection, because every generated writer is migrating together.

The behaviour has to stay identical. -1 still means "not yet written", and the returned handle is written before any field. The other writers and readers probably need the same treatment, including any read() in this file if it uses the old names, so that still needs a check. A test should round-trip an object graph in which the same UCRGalleryDetailImageViewModel is reachable twice and confirm that one shared instance comes back.